`describe_contents` on an interface repository container returns descriptions from every nesting depth, not just the container's own direct contents. Calling it on the repository returns the module and everything beneath it, when the caller expects only the top-level module. Name-based lookups have a related flaw: a nested container whose own name does not match the search name is never searched inside, so matching definitions deeper down are missed. Both should return the expected definitions.

Today `describe_contents` calls `private_lookup` with a null name and -1 levels. The helper's own comment explains that a negative start never counts down to zero, so the walk descends through every nesting depth, and `max_returned_objs` only caps the total across all of them. On a repository holding module M with struct S and interface I with operation op, this yields four descriptions where only M belongs. I'll pass 1 instead, so the walk covers the direct children and stops before the next level. I'll keep `private_lookup`'s negative-depth behaviour, because other callers may rely on an unbounded walk.

There is a second problem in `private_lookup`. The recursion into a child container sits inside the `search_name` match block, so when a name is given, a non-matching container is never entered. A definition with the requested name inside a module with a different name is therefore unreachable. I'll close the match block right after the kind-filtered `addElement`, so that every nested container is descended into whether or not its own name matches. I'll update the comments on the depth check, the name match and `describe_contents` to match this behaviour. With a null name nothing changes, since every child already matched.

The repository test should now expect exactly one description from the repository, of kind `dk_Module`. It should also narrow I to an `InterfaceDef` and check that I's own `describe_contents` returns a single `dk_Operation` named op. That confirms nested contents are still reachable from their direct owner.